The avatar fallback check in MemberView.setContent uses a redundant not-null assertion on member.remotePhotoUrl, even though the preceding null check already covers it. This produces a compiler warning and adds noise. Clean it up so the code compiles warning-free and behaves exactly as before.

In setContent, the condition falls back to the gray ic_account placeholder when remotePhotoUrl is null, when it is empty, or when context is null. Because the null test on member.remotePhotoUrl comes first in an or-chain, by the time isEmpty() is evaluated Kotlin has already smart-cast the property to non-null. The `!!` is therefore redundant and the compiler flags it. Smart casting like this probably only works because remotePhotoUrl is a stable val in the same module. I should confirm that in User, since the other files changing alongside this may be the ones that made that true.

The fix is to drop the `!!` and keep the expression otherwise the same. I could rewrite it as isNullOrEmpty(), but a minimal edit keeps the diff obvious and doesn't touch the context check. Behaviour is unchanged: null, empty, and missing context all still lead to the placeholder. No new test is needed beyond making sure the build has no warning and the existing placeholder path still triggers for null and empty URLs.